The avatar options on org and space-organization items use inconsistent, misleading names. One field called "radius" holds a font size, one called "placeHolder" holds an image URL, and others have ad hoc names like avatarCropped, textSize, initialText and circleColorSeed. I want one clear, shared naming so callers can tell what each value means.

OrgInfo builds its AvatarDelegate.AvatarOptions with avatarCropped, textSize, initialText and circleColorSeed. SpaceOrganizationItem builds its own with textCodePoint, radius, placeHolder and id, and exposes them through a getAvatarOptions() override backed by a private field. Because the names differ, nothing tells a reader that radius and textSize both mean the 22 default font size, or that placeHolder and avatarCropped are both the image URL. I am settling on avatarUrl, defaultFontSize, thumbnailText and thumbnailColorId, and I am turning the SpaceOrganizationItem getter into an overridden avatarOptions property to match OrgInfo. That means AvatarOptions and the AvatarOptionsHolder contract probably have to change too.

Only the names change. The values stay as they are: 22 for the font size, the first code point of the title or name kept whole so a surrogate pair is not split, "" when the text is empty, and id or name.hashCode() as the color id. EpicProgressView gets the same kind of cleanup: textSize becomes height, timeWithout becomes timePair, textColor becomes color. Other callers of these parameters still need checking. A test should confirm that an emoji-leading title gives the whole character, that an empty name gives "", and that equal names give equal thumbnailColorId values.